Project's equality and ordering are broken. equals throws when handed null or a non-Project, hashCode ignores the id-based equality, and compareTo returns 1 in both directions. As a result, sorting and hash- or tree-based collections of projects misbehave. Project should follow the standard equals, hashCode and Comparable contracts.

Right now equals casts other straight to Project. Passing null or any other type therefore throws instead of returning false. hashCode is never overridden, so two projects with the same id can land in different hash buckets, which breaks HashSet and HashMap lookups. compareTo returns 0 only when both lastModified and id match and 1 otherwise. That makes a < b and b < a true at once, so sorts can throw or produce garbage and sorted sets lose or duplicate entries.

I'll use a safe cast in equals and derive hashCode from id to match it. For compareTo I'll use compareValuesBy, ordering by lastModified and then by id, so it is antisymmetric and transitive. It still gives 0 only when both fields match, as the docs say. compareTo is now finer-grained than equals, which only looks at id. That is acceptable but worth a note. Null lastModified values are handled by compareValuesBy, which sorts them first. Tests should cover:
- equals with null and with a non-Project
- equal ids giving equal hashes
- sign symmetry of compareTo
- a sort by lastModified with id as tiebreak

Callers that depended on the old always-1 ordering, probably sorted lists, need a look.